The listen button in the article text view does nothing useful. Its click handler, action kind 3 in `ActionClickListener`, calls `onCloseClick`, which `ArticleTextViewFragment` does not have. Tapping listen there should start listening, exactly as the same button does in the flow view.

In `ActionClickListener`, kind 3 casts the target to `ArticleTextViewFragment` and calls `onCloseClick`. The text view's listen button, `iv_tools_listen`, is the one that hands kind 3. `ArticleTextViewFragment` has no such member, so this branch is broken. Even if it resolved, "close" is not what a listen button should do. `FlowFragment` wires the same button to the Listen toolbar action. The fix that keeps both screens consistent is to have the text view post that same action, `ToolbarEvent.Action.Listen`, through the fragment's `postToolbarAction`. It should not invent a separate listen path or guess at a close method.

The change needs an import of `ToolbarEvent` from `app.reader.toolbar`. I still need to confirm that `postToolbarAction` is reachable from here and takes an action of that type. I'll add a short comment at the branch explaining why kind 3 maps to Listen, since the number alone says nothing. A test should check that a kind-3 click on an `ArticleTextViewFragment` posts exactly one Listen action. It should also check that kinds 0, 2 and 4 still reach their existing targets unchanged.